DisplayUtils has redundant integer casts: values that are already ints, and literal zeros, are cast to int again in the square-crop offset math and in the Rect construction. They trigger lint warnings and clutter the code. Remove them without changing any behavior.

In the crop branch of DisplayUtils, SX and SY are computed as (int) ((bmpWidth - bmpHeight) / 2) and the reverse. The difference of two ints divided by the int literal 2 is already integer division yielding an int, so the cast does nothing. The same holds for the (int) 0 arguments passed to the src and dst Rect constructors. These casts are what static analysis flags as redundant. I drop only those. The casts on leftPadding, right and mHeight stay, because their types probably aren't int; removing those could change compilation or truncation.

Results must come out identical, including rounding: integer division already truncates, so odd differences give the same offset with or without the cast. No callers need to change. A test could pin the SX/SY offsets and the Rect bounds for an odd-sized, non-square bitmap, but this is a purely cosmetic cleanup. Other files are probably getting similar lint fixes.